Across the app's fragments and activities, every `findViewById` result is wrapped in an explicit cast to the target view type, such as `(StateView)` or `(PullToRefreshRecyclerView)`. These casts are noise that the IDE flags as redundant. The lookups should read cleanly while keeping their current behaviour.

In `FragmentHot.init()`, `rvOther`, `swl_Refresh` and `stateView` are each assigned from `mainView.findViewById(...)` through a cast to their field type. The generic `<T extends View> T findViewById(int)` signature probably makes these casts redundant, provided the compile SDK is at least 26. That is worth confirming in the build config before dropping them everywhere. Removing them is purely cosmetic. Type inference takes the type from the assigned field, and at runtime the check happens at the assignment, so behaviour does not change. A wrong view type would still fail with a ClassCastException.

I will apply the same cleanup across the project so it stays consistent: FragmentIndex, MoreNewsActivity, FragmentClassfiy, NewsContentShowActivity, FragmentUser and IndexActivity, including the local `ivTabIcon` and `tabText` lookups. There is no new logic here, so no new test is needed. A successful compile and a quick launch of these screens is enough.